The task that toggles the player's flag (kind 0) reaches through a holder and a wrapper into the player's internal state, then writes the flag and sends the player's event itself. It should instead take the ExoPlayer directly and set its skip-silence option through the public API. Repeated runs with an unchanged flag must still send nothing, so listeners see no duplicate events.

Right now `run()` for kind 0 casts `target` to `PlayerHolder` and takes its `wrapper` as a `PlayerWrapper`. It reads `MediaUtil.version`, which nothing uses. It then compares `player.enabled` with `flag`, and only when they differ does it write the field and send event 23 with `PlayerMessage(1, flag)` through the player's event sender. The task copies by hand the compare-and-notify logic that belongs to the player, and it ties itself to four internal types and a bare event code. Setting `skipSilenceEnabled` on the `ExoPlayer` is the public form of the same action. I understand the player already checks for a change and sends event 23 only when the value differs, so I can drop the comparison here rather than keep a redundant guard. Keeping the wrapper path would leave that duplicated logic and the unused version read in place.

The kind 0 constructor's parameter changes from `PlayerHolder` to `ExoPlayer`, and the doc comment changes with it. Every caller that builds this task with a holder has to pass the player instead, and those call sites still need a look. I should also check that the task runs on the player's application thread, because ExoPlayer setters probably expect that. The kind 1 branch stays as it is. A test should pin two things: setting a new value sends exactly one event, and running again with the same flag sends none.